The ad network manager keeps one static field per ad network, but most of those fields have names that say nothing about what they hold: adNetworkAc, adNetworkGp, adNetworkGr, adNetworkAa, adNetworkAh. Two are actively misleading: secondaryHandler holds the InMobi network and fallbackNetworkB holds the Vungle network. Only leadBoltNetwork reads cleanly. Every lifecycle method repeats these names, so working out which network gets notified, and in what order, takes more effort than it should. Each field should be named after the network it holds. Runtime behaviour should stay exactly the same.

The manager holds eight private static fields, one per network type: AdMobNetwork, FlurryNetwork, MillennialNetwork, InMobiNetwork, LeadBoltNetwork, AppBrainNetwork, ChartboostNetwork and VungleNetwork. notifyCreated, notifyResumed and notifyPaused each check these fields for null in the same fixed order and forward the activity to the matching lifecycle method. refreshFieldCache reads each non-null field into a local and does nothing else with it.

The problem is purely one of naming. The field names do not match their types. A reader of notifyPaused has to keep checking the declarations to know which network is meant. secondaryHandler and fallbackNetworkB are worse than meaningless, because they suggest a role. The class also has a fallbackIndex field, so a name like fallbackNetworkB hints at a link between the Vungle network and that fallback logic. Nothing I can see here sets up such a link, and I don't want the name to suggest one. Why the fields were named this way is unclear, and the reason does not matter for the fix.

I'll name each field after its type in lower camel case: adMobNetwork, flurryNetwork, millennialNetwork, inMobiNetwork, appBrainNetwork, chartboostNetwork and vungleNetwork. leadBoltNetwork already follows that pattern and stays as it is. The three notify methods repeat the same eight-line block, which suggests a bigger refactor: put the networks in a list, or give them a shared interface and loop over them. I'm not doing that here. It would change how the fields are declared and assigned, and it would make the fixed notification order depend on list construction rather than on the visible code. It would also mix a behavioural risk into what should be a rename with no behaviour change. I'm also leaving refreshFieldCache alone. Its body has no visible effect, but removing or changing it is a separate decision.

Because the fields are private and static, the compiler catches every reference inside this class, including the assignment sites that create each network. Those assignments need the new names too, along with any other methods in the class that touch these fields. No other file can refer to these fields directly, because they are private. I still need to search the project for anything that reaches these fields by name as a string, such as reflection, logging keys or keep rules, because the compiler would not catch those.

The edge cases are the ones the current code already handles, and they must not change. A network that was never created stays null and is skipped. The order of notifications stays AdMob, Flurry, Millennial, InMobi, LeadBolt, AppBrain, Chartboost, Vungle for created, resumed and paused alike. The comment in notifyCreated about fixed ordering remains true, so it stays as written. The comment about the value evaluating to 7 whatever testMode is does not involve these fields and is unaffected.

A test should pin down behaviour, not names. With some networks present and others null, it should call notifyCreated, notifyResumed and notifyPaused. It should then check that only the non-null networks receive the callback, each exactly once, in the fixed order above. Running that test against the code before and after the rename confirms that nothing changed except readability.